The dashboard screen can crash while handling a failure in its background login or network tasks. If an exception has no message, the error logging in the catch blocks throws again. The app should simply record the failure and continue, without crashing.

In three catch blocks in Dashboard_new, the background work calls Log.d("AsyncLogin", e.getMessage()). Many exceptions carry a null message, for example a NullPointerException or some network failures. Android's Log.d rejects a null message and throws its own NullPointerException from inside the catch block. That turns a failure we already handle into an uncaught crash on the background thread. The code next to it avoids this: error is built as "" + e.getMessage(), and status takes the raw value, which is a plain assignment and cannot throw.

The smallest fix is to wrap the message in String.valueOf, so a null message is logged as the text "null" and never as a null reference. I could log e itself or pass the throwable to Log.d, but that changes what gets logged, and I only want to stop the crash. The status and error assignments stay the same. A test should throw an exception with no message inside these tasks and check that the task still returns and does not crash.